SessionAction and the screens and coroutines around it carry an integer Compose state typed as an opaque class, c0_2. Its role is unclear to readers and it ties these classes to an unnamed type. The state should be typed as Compose's standard mutable integer state so the code reads plainly and stays consistent.

SessionAction is a Function0 whose `variant` picks the action it runs. It holds a `state` field typed as `K0.c0_2`, which is set in the constructor next to the LanroVikViewModel. Other code uses this same type the same way. animatedText casts the result of `K0.q_2.J(0)` to it and treats it as an index. ObserveFlowSuspend and IntStateCollector write page numbers into it. DelayThenResetSuspend resets it to 0. That makes it an integer holder with Compose state semantics, and Compose's own `MutableIntState` describes it exactly.

I am retyping the field and the constructor parameter, and I am swapping the import rather than adding an adapter. This has to happen in every place that passes the object along, or the types will not line up. That includes ScreenContentLambda and its cast to `SettingsComposables.AnimatedSections`, StudioScreenSlot's constructors, the dashboard suspend lambdas, CreateProductSetTransition, CreateProductSetScreenLambda, and SensorPlacementLayoutCoroutine.

Every call to a `c0_2` method inside SessionAction's invoke body still needs a look. Each one must map to the matching accessor on `MutableIntState`. A test should check that each variant still reads and writes the same integer value it did before.